The custom bond screening screen crashes if the user taps OK or Reset before the filter data has loaded, or when the loaded filters lack some of the filter types. Reset touches every filter list and adapter, and OK reads the filter grids. These only exist once the matching data has arrived. Both buttons should work at any time: act on the filters that are present and quietly skip the rest. Separately, the loading indicator is closed twice on some paths of the province request. It should be closed exactly once on each path.

The screen builds its filter grids from request callbacks. The province request's success handler has nested if/else branches. The deepest success path calls showProvinceCheckBoxListView and showAskTheSouceCheckBoxListView without closing the loading indicator itself. The failure branches do call HelpUtils.closeLoading, and then a trailing HelpUtils.closeLoading runs after the whole if/else. The comment beside it even says it runs on the path that has already closed the indicator. So every failure branch closes it twice. That is probably harmless for a simple dialog, but it is sloppy. Depending on how HelpUtils tracks the dialog, it could close an indicator that belongs to something else. I want one close per path. I'll put the call at the end of the success path and drop the trailing one, so each branch closes exactly once.

The bigger problem is in addListener. The doc comment says OK and Reset assume the grids have already been built by the request callbacks. The Reset comment says each list and adapter is assigned only when its var was present in the loaded filters. Reset walks listProvince, listTime, listDir, listSpe, listCode, listMoney, listRate, listDate, listRating, listPerRating, listGZ, listArea and listIns. It then calls notifyDataSetChanged on all thirteen adapters. If any of these is still null, the click throws a NullPointerException. That happens if the user taps early, or if the server leaves a filter out. OK has the same weakness. It iterates mScreeningDataList and reads the adapters' static isSelected maps, then clears optionsList.

For Reset, I'll put a null check on each list into the loop condition, as in listTime!=null&&j<listTime.size(). I'll guard each adapter's notify call with an if. A wrapping if per block would work too. But putting the check in the loop condition keeps the bodies as they are and makes the change easy to read across thirteen near-identical loops. Each grid is handled on its own because each can be missing on its own. One global "loaded" flag would not cover a response that has some filters but not others.

For OK, the grids are built in the same callback that sets listProvince. So I'll use listProvince!=null as the signal that the screen is ready and put it in the loop condition. While listProvince is null the loop body never runs and mScreeningDataList is never touched. Further down, optionsList.clear() gets a null guard, because optionsList is probably only assigned inside that loop. optionList.clear() stays as it is. It is probably initialised where it is declared, but that still needs a look. I'll update the doc comment on addListener to say OK and Reset read only the grids that exist. The Reset comment will say null entries are skipped.

Some edge cases. If nothing has loaded, OK still runs its later logic with empty option lists. The isnull message logic stays as it is, and I should check what the request looks like with no options. Reset still clears the text fields even when no grid exists, which is fine. The isSelected maps are static on each adapter class, so they may hold state from an earlier visit to the screen. The guards do not change that. They only stop us touching lists and adapters that are null on this screen.

A test should cover several cases. Tap Reset and OK right away, before the province callback fires: neither should crash. Load a response that lacks one or more filter vars: Reset should restore item 0 in the grids that exist and leave the others alone. For the indicator, drive the province request through its success path and each failure branch. Check that closeLoading is called exactly once in each case.